On the station details screen, tapping the space above the details should expand the map. The expanded map should show its own directions button and hide the station's. Tapping the venue card should contract the map again. Today the spacer's view code has no helpers for the fade-in and height change this needs.

The file has a ViewExtensions object, with a helper there that detaches a view from its parent ViewGroup. Nothing in it fades a view in or animates a view's height, and the det16 map spacer needs both when the map expands and contracts. I'm adding two top-level View extension functions. The first, animateProperty, makes the view VISIBLE, sets alpha to 0, then animates to full alpha over the given duration. It takes an optional interpolator and an optional end Runnable, which is attached only when it isn't null. The second, animateHeight, runs a ValueAnimator from the current height to a target height and updates layoutParams.height and requests a layout on each frame. For the starting height it uses layoutParams.height when that is positive, and otherwise falls back to the view's laid-out height, because wrap or match params are negative sentinels.

The spacer, the view model's map state and the directions wiring probably still need changes elsewhere. The test should tap the spacer and check that the state is EXPANDED, the map directions are visible and the station directions are gone. It should check that the map directions launch a maps VIEW intent to the station. Then it should tap the venue card and check that everything is back as it was.